The indexed sequence no longer builds against the reorganised server packages: the storage configuration, the track type enum and the free-disk-space result have moved or been renamed, and this class still points at the old locations and accessor. Also, when a sequence is marked as an alarm recording, the stored alarm instance carries the sequence's first frame timestamp where the content it belongs to should be, so alarm lookups by content cannot find it. Both should be fixed so recording and alarm marking work again.

Right now the indexed Sequence imports StorageConfig as a nested type of SequenceTile and TrackType from the re.shared.srpc package. The storage configuration now lives in its own storage package, which the new abstract base Sequence and ImportItem already import, and TrackType now comes from shared.net.srpc.re, as ArchiveMgr uses it. The free-space check in the write path calls getFreeBytes() on the result of core.getFreeDiskSpace(), while ArchiveMgr now calls getFreeSpace() on the same result. I switch the imports and the accessor and leave the 1 GB threshold logic and its exception handling as they are.

The real behavioural bug is in markAsAlarmRecording. The AlarmInstance is built with sequenceInfo.getFirstFrameTimestamp() as its first argument, a timestamp standing in for an identifier. The base Sequence keeps a contentId field, and ImportItem derives the content uid from the parent directory name, so the owning content is known. I pass getContentId() instead; the getter is probably defined on the base class next to that field, but I still need to confirm that it exists and that it is set before alarm marking can run, since the field defaults to -1L and a sequence that was never opened would store -1.

The other arguments (the -1L, the alarm id and the effective start and end) stay the same, and a failure in addAlarmInstance is still only logged. A test should mark an opened sequence as an alarm recording and check that the stored AlarmInstance carries the content id and not the first frame timestamp. A second test should confirm that the free-space check still refuses new writes below 1 GB.